The lyric header on the work detail screen never shows the song's title, subtitle or cover. Setting `title` only stores the string. There is no way to supply a subtitle or cover image, so the header stays blank. Callers need to be able to populate all three.

Today `WorkDetailLyricHeaderView` inflates `ViewWorkDetailLyricHeaderBinding` and exposes a `title` property that only keeps the value in its backing field. The only thing it writes to the layout is the AI tag visibility. The binding already has `textTitle`, `textSubtitle` and `imageCover`, but nothing feeds them. I'll give `title` a custom setter that stores the value and writes `value.orEmpty()` into `textTitle`, so that null clears the label. I keep the property form because callers probably already assign `title`. Subtitle and cover don't need to be read back, so plain setter functions are enough for them.

For the cover I reuse the project's `loadImageWithOptions` extension rather than calling an image library directly. `AiFlawsPlayerView.bind` uses the same helper for its cover, so placeholder and error behaviour stay consistent. `setCover` accepts a nullable URL, so I still need to check how that helper handles null. Callers on the detail screen probably have to be wired to call these setters. A test should confirm that assigning `title` updates `textTitle`, and that null yields an empty string.